On the sale list screen, a pull-to-refresh that happens while a load-more request is still in flight causes trouble. When the stale load-more reply comes back, it appends rows from an old page onto the freshly refreshed list, or, if it fails, it steps the page counter back. After that, the next load-more asks for the wrong page. Late replies from before a refresh should leave the list and paging alone.

Right now requestDate sets page to 1 and fetches the first page. The load-more path increments page before calling saleList and decrements it in failure, and its success handler appends whatever arrives via addDate. Nothing ties a load-more reply to the refresh it started under. Say the user is on page 3 and refreshes while that request is pending. The refresh puts page at 1, and then the late page-3 success appends old rows onto the new list. A late failure does page-- and drives page to 0, so the following load-more requests page 1 again.

I want a generation number, refreshCount, that requestDate bumps. Load-more captures it when it sends the request, and both callbacks compare against it. On mismatch, success returns without adding rows and failure skips the rollback. I keep listViewComplate and the error toast unconditional so the spinner still stops. I could cancel the in-flight call instead, but that would need call handles that the ApiCallback style here probably doesn't expose. The counter is simpler and matches the other list view models that get the same guard. A test should start a load-more, trigger a refresh, then deliver the old reply. It should check that no rows are appended on success, that page stays 1 on failure, and that the next load-more asks for page 2.